The video call status sync still writes its debug output through Timber directly, while the rest of the app is moving to a single shared app logger. It should log through that shared logger too, so all logs go through one place and can be controlled consistently.

Today VideoCallStatusSync takes the ended entities, collects their ids, and returns early when that list is empty. Otherwise it calls updateEndedCallLogs to move rows still in CallState.ONGOING to CallState.ENDED, then logs the returned count with Timber.d. The only direct tie to Timber in this DAO is that one call and its import. The aim is to route output through the project's common logger so this class behaves like the other call-status code being moved at the same time, such as CallStatusSync.

The fix is small: swap the Timber import for app.logging.AppLogger and call AppLogger.log with the same "updateEndedCallLogs $count" message. Other files reach the logger in different forms, such as logging.AppLogger, AppLogger.instance, and AppLogger.logger. For this Kotlin file I match the sibling Kotlin DAO and use the app.logging import with a plain AppLogger.log call. The early return and the update query stay exactly as they are. A test should check that only ongoing rows flip to ended and that an empty list of ids skips both the update and the log.